When a catch-up programme plays through the live address shifted back in time, the player cannot tell what wall-clock moment is on screen. It should know the stream's start time so position and progress map to the real programme time.

Today CatchupResolver builds a CatchupInfo from the programme, archive days, playback start and the resolved Uri. It does this the same way whether the address is a real archive URL or the live URL with utc/lutc appended for "shift"/"timeshift" mode or an empty source. By the time PlayCatchupClickListener builds a StreamItem, only the Uri and channel go into it. So the player treats a time-shifted live stream like any other and cannot turn its position into the time being shown.

I want CatchupInfo to carry an optional start-time description. It gets set to the programme start only when the resolver takes the time-shift branch, and stays null for archive addresses. That means keeping the branch condition in a boolean instead of re-deriving it. StreamItem needs a matching constructor and has to round-trip the value through intent extras. A test should check that a shift channel's played item reports the programme start as its start time.